A notification whose JSON payload contains a "class" key, such as a school class like "3B", does not come through. The key is read as the name of a type to build instead of as data. Payloads should be read as plain maps, lists and values, with "class" kept as an ordinary entry. This applies both to the REST send action and to the QBot placeholder handling.

In QBotNotificationSender, when the FRMK072_QBotNotificationSenderPlaceholderRoot config is non-empty, I take the payload entry under that root and parse it with a fresh flexjson JSONDeserializer. That deserializer treats a "class" entry in any JSON object as a type hint and tries to look up and instantiate that class. So a payload like {"class": "3B", "room": 12} is not turned into a map. NotificationRestManagerAction parses the incoming payload parameter the same way, and so does the DAO helper that reads JSON columns.

Patching each call site separately would scatter the workaround. Instead I am adding one static deserializeJson on AbstractJDBCDAO. It binds through an ObjectBinder whose findClassInMap returns null, so no key ever selects a type, and it returns the same maps, lists and plain values as before. The three callers switch to it, and this file no longer imports JSONDeserializer. The result is still cast to a Map, so a non-object root is probably still a problem, as it was before. A test should send a payload with both "class" and "room" keys and check that room comes back as 12L in the delivered notification.